The chat activity has three places that post an outgoing text message: the order-number send, the text input send, and the package picker in the popup list. Each one repeats the same steps: add the message to the list, tell the handler the send succeeded, and queue the delayed server send. Each also wraps those steps in a main-thread hop. The copies have already started to drift apart, and the comments live in only one of them. I want one shared path for posting a text message, so that all three behave the same and any fix reaches all of them.

Right now sendOrderNo, sendText and the package list's onItemClick each build a chat message with createChatMessage and add it to messages. Each then sends CHAT_SEND_SUCCESS to messageHandler and posts a delayed message of 1000 ms to delayHandler, with the text as the obtainMessage payload. All three do this inside runOnUiThread. The package click builds "订单号：" plus the package code by hand, which is exactly what sendOrderNo already does with an order number. The duplication is plain. The only real differences are where the text comes from and whether the "订单号：" prefix is added.

I plan to pull the shared body into one private method that takes the final text, and have sendText and sendOrderNo call it. The package click then just calls sendOrderNo with the package code instead of repeating the prefix logic. That keeps the prefix in a single place. I'm also dropping the runOnUiThread wrappers. Every caller is reached from a tap: the send button path through sendText, the item click, and, as far as I can tell, sendOrderNo. So they already run on the main thread, where the adapter reads messages. The wrapper adds nothing there. I should check sendOrderNo's callers across the project to confirm none of them call it from a background thread, because that is the one place where removing the hop could matter. Another option would be to keep runOnUiThread inside the helper as a guard. I prefer to state the main-thread assumption in the helper's comment instead of hiding it.

Ordering is the edge case to keep in mind. Inside the hop, the work already ran at once, because runOnUiThread runs its Runnable immediately when called from the main thread. Now it runs immediately within the tap handler. For the package click, the message is still added before popupWindow.dismiss(), as it was before. That should be harmless because the adapter only hears about it once messageHandler handles CHAT_SEND_SUCCESS. Each delayed message still carries its own text, so two sends within a second stay separate. That comment moves into the helper.

A test should check that each of the three entry points adds exactly one sent message with the right text, that the package click produces "订单号：" followed by the code, and that two quick sends produce two delayed server sends with distinct texts.